The mention-suggestion row binding types its avatar as a custom AvatarView. That only works if the layout actually inflates that custom class. Avatars should bind as plain Android ImageViews, so the row works with a standard image view and no longer depends on the custom avatar class.

Today RowAutocompleteMentionBinding declares ivAvatar as AvatarView. It imports that type from the package o, which has an unclear name. The bind path looks up R.id.ivAvatar and casts the result to AvatarView. If the layout puts a plain ImageView at that id, the cast throws ClassCastException, and the row can't be bound. The same dependency on custom view types runs through the other row and block bindings. Those move to framework types alongside this one: LinearLayout for the roots, ImageView for the avatars, and the constraintlayout Barrier. So I change the field, the constructor parameter and the cast to android.widget.ImageView, and swap the import.

I keep the null check and the missingId flow as they are. Widening the type is enough; a wrapper or a runtime instanceof branch would keep the custom class alive for no gain. Callers that use AvatarView-specific methods on ivAvatar will break, so those still need a look. The layout XML also needs checking, so that the view at ivAvatar is an ImageView or a subclass of it. A test should inflate the row and bind it, check that ivAvatar is non-null and an ImageView, and check that a missing ivAvatar still names that id in the error.